When a product is added to favourites from a product carousel, the wishlist event is reported under the carousel's own list name, which is its subtitle and may be empty. Other favourites report under the listing. Carousel adds should be reported under the listing in the same way, so wishlist analytics use one consistent list attribution and no longer depend on free-form carousel titles.

Right now `ProductCarouselViewModel` builds `AddFavouriteProduct` with `Favourites(CarouselListName(data.subtitle), …)`. `CarouselListName` is a small `ItemListName` whose `toString` returns the subtitle or an empty string. Because of that, the add-to-wishlist event carries whatever the CMS put in the subtitle, for example "Bestsellers", as `item_list_name`. I want the carousel to pass `BannerType.LISTING`, like the other `Favourites` callers. The deeplink still supplies the campaign through `trackingPageType` and `trackingPageName`. I could keep `CarouselListName` and feed it a fixed string, but that would duplicate what `BannerType` already covers. Once the view model stops using it, nothing else needs it, so I delete it and the `analytics.ItemListName` import that existed only for it. The comment in the view model needs to say "listing" instead of "carousel".

The tests change along with this. `ProductCarouselViewModelTest` expects the `FavouritesAddItem` destination with `Favourites(BannerType.LISTING, "c1", null, item)` and gains a `banner.BannerType` import. In `FavouritesAnalyticsTest`, the second add becomes `BannerType.LISTING` with null campaign fields. It should still pin the null campaign ID and hash, the item ID "p2", the removal event, and the total of three events. The "Bestsellers" list-name assertion goes away, along with the `app.carousel.CarouselListName` import.